The team fragment has its two node list requests, for categories 13 and 14, built on a hard-coded server address. The same address is copied throughout the app. That makes it easy for one screen to drift from the others when the server moves. All requests should share one configured base address, so that changing it once updates every screen.

Today MyRun builds myurl1 and myurl2 as full literal strings with the server host baked in. It passes them to HuanCunUtil.getData when the network is up and GetZhanDui returns -1. Otherwise it probably reads them back from the disk cache. The host is repeated in the same way in other fragments and activities, and that duplication is the real problem. I'm switching this fragment to prefix the path with UrlUtil.HEADURL so it reads from the same source as the rest of the app. HotFregment, VodieFragment, MyHuanYin and HuanyingActivity are moving the same way. I'm keeping the path and query text exactly as they are, so only the host part comes from the constant.

One edge case matters: Volley's cache is keyed by URL. HEADURL therefore has to produce exactly the old prefix, with no trailing slash, because the path starts with "/". Otherwise previously cached entries won't match. This also depends on the utils import being added. A test should check that both URLs equal HEADURL plus the unchanged path and query for categories 13 and 14.